Saving my QR code to the gallery puts two copies of the same picture into the phone's photo gallery. One copy is the PNG written to the DCIM folder, and the other is a second entry with its own title. Users should get exactly one image per save, so the gallery doesn't fill up with duplicates and people don't wonder which copy is the real one.

In `MyQrCodePresenter`, both save paths do the same things in order. They render the view to a bitmap with `BitmapUtil.convertViewToBitmap`. They write that bitmap as a PNG under `FileConfig.SD_DCIM_PATH` with `storyToScardPNG`. Then they call `MediaStore.Images.Media.insertImage`, which stores its own copy of the bitmap in the media store. Finally they send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the DCIM file's Uri. The scan already indexes the file we wrote, so `insertImage` produces a second, separate image. That is where the duplicate comes from.

I'll remove the `insertImage` call in both places and keep the file write plus the scan broadcast. That way the gallery entry points at our named file in DCIM. The alternative, keeping only `insertImage`, would lose control of the file name and location. Both branches need the same edit, or one path keeps producing duplicates. The `MediaStore` import may become unused, and that still needs a check. The try block now only wraps the intent and Uri code, and I'll leave its catch handling as it is. To verify, I'd save once on a device and confirm there is a single gallery entry named screen_my_qrcode.png. Saving again should overwrite that one file rather than add another entry.